Taking an independence test on a subset of the variables currently narrows the shared entropy estimator to that subset. The original test then can no longer handle its other variables. Both tests should keep working on every variable they cover.

At present, indTestSubset builds the new InformationWEntropy with the subset dataSet and the same mEntropyEstimator. That constructor calls setData, which hands the subset to the estimator both tests share. So after a subset test is made, the parent test's estimator only knows the subset's columns, and a later query on a variable outside it, such as Z, goes wrong. A printed warning already admits this and suggests copying mEntropyEstimator. Copying would duplicate the estimator and its work for little gain. The estimator's whole dataset already holds every column of the subset, so leaving it untouched serves both tests.

I plan to construct the new test with null data, so the shared estimator is left alone, and then set its mDataSet directly to DataUtils.toColumnExtDataSet(dataSet). I still need to confirm that the constructor accepts null without calling setData or dereferencing it. I also need to check that the estimator looks columns up in a way that works for a subset test over the full data. A test should make a subset test on X and W and check that X and W come out independent. It should then ask the original test about Z and X and check that they come out dependent. The printed warning goes away.